Tests that simulate a pull-to-refresh each do it their own way. One only calls the refresh listener, and another also turns the spinner on. Because of this the screens are driven differently. We want one shared way to pull a list down in tests, so that every screen is exercised the way a finger would do it.

The sticker picker test has a private pullToRefresh. It reads SwipeRefreshLayout's mListener through java.lang.reflect.Field, calls setRefreshing(true), then calls onRefresh(). The main screen test only fetches mListener through ReflectionHelpers and calls onRefresh(). It then asserts isRefreshing(), which depends on the fragment turning the indicator on itself. A real pull shows the indicator before the listener runs, so the sticker version is the faithful one. I'll move it into TestSupport, which already imports ReflectionHelpers, and use that instead of raw Field. That way the helper throws nothing checked.

Both call sites then use TestSupport.pullToRefresh. The main screen test's assertTrue(isRefreshing) right after the pull no longer proves anything, since the helper sets the flag itself, so I'll drop it. What the tests still need to pin down is that the refresh reloads the rows and that the indicator ends up off: assertFalse(isRefreshing) after loading, and the waitFor condition in the sticker test. The field name mListener stays a reflective dependency on the library's internals, so it lives in one place now.